The TIFF writer produces corrupt or misaligned files in several common cases. Strip data starts at a fixed offset no matter how many tags the directory holds or how large their out-of-line values are. Offsets are wrong for single-strip images and for images with more than one sample per pixel. Palettes with fewer than 256 entries are laid out incorrectly. Tiny strips of four bytes or less are silently dropped. I want the writer to compute every offset and byte count from the actual directory contents and image layout, so that any reader opens the output correctly.

Right now the strip offset calculation starts from a hard-coded len of 210. That only works if the header, the IFD entries and their out-of-line values happen to add up to exactly that. Any added or omitted tag, or a ColorMap whose value is far larger than 4 bytes, puts the strip offsets in the wrong place. I'll compute the size directly. That means the 8-byte header, the 2-byte entry count plus 4-byte next-IFD pointer, and 12 bytes per entry. The entry count is ifd.size() + 2, because StripOffsets and StripByteCounts get added afterwards. On top of that goes every field whose getValueSize() exceeds 4, since those values live out of line. I need to confirm that the writing order really places those values before the strip arrays, and that getValueSize covers the whole value.

The strip arrays themselves reserve stripIndex * 2 * 4 bytes unconditionally. With a single strip, each value fits inline in its entry, so nothing should be reserved. I'll only add that space when stripIndex > 1. The non-monochrome byte count assumes one byte per pixel. RGB needs imageWidth * samplesPerPixel * height. The ColorMap layout uses fixed 256 and 512 offsets. TIFF wants all reds, then all greens, then all blues, each block the palette's length. So the offsets become colorMap.length and 2 * colorMap.length, which assumes flatTable is sized 3 * colorMap.length. That needs checking. Finally, writeStrip returns early for data.length <= 4. A one-row bilevel strip of a narrow image can legitimately be that small, so only empty arrays should be skipped.

Tests should cover a few cases. First, a single-strip image whose strip offset equals the end of the IFD plus out-of-line data. Second, a multi-strip image. Third, an RGB image whose byte counts include the sample factor. Fourth, a 16-entry palette image read back with the correct colours. Last, a tiny image whose strip bytes must actually appear in the file.